The edit-challenge screen resolves its service holder through a different composition local, and a different no-op callback holder, from the other screens. The wanted outcome is that it reads the service holder from the same provided local the rest of the app uses, so it gets the same container and scope. Its transition and content behaviour should otherwise stay unchanged.

Today EditChallengeContentKt gets its ServiceHolder with composer.l(CompositionLocals.viewModelStoreOwner). It then takes the scope from that holder and remembers a scoped value keyed on the id supplier. The other screens go through ServiceLocals, whose localServices, serviceHolder and serviceKey all point at the single holder local. If the app provides only that local, this screen probably reads a different or unprovided value. Rather than keep a second locals class in step, I am adding viewModelStoreOwner to ServiceLocals as one more alias of holder. This screen then reads ServiceLocals.viewModelStoreOwner and keeps its own name, while the lookup resolves to the same provider. The cast to ServiceHolder and the rememberScoped call stay as they are.

The no-op transition callback, remembered once when the slot equals ConstantsHolder.defaultValue, now comes from ContentKeys.NO_OP_FIRST instead of Callbacks.NoOp. I still need to check that this value is a no-op accepted as a Callback. ParametersLambda becomes non-final, and its doc now notes that it is the IdSupplier for kinds 2 and 6. A test should render the screen under a provided holder and confirm the scope it uses is that holder's. It should also check that the transition runs with the no-op callback.